The settings look picker is written against its own Look type. The map finish values, meaning the ones saved in the "looks" preferences and checked by the supporter rules, are FinishType constants. The picker, its item and frame, and the label lookup should all work directly on FinishType. The saved or previewed finish then reaches the screen without a mismatch. The tier check on the saved look and the fallback to Window or Clean Paper must keep working as now, and each finish must still show its own settings_look_* label.

The screen code reads the preview value from h0 and the saved value from free and casts both to Look. If there is no preview, it checks the saved look's tierGroup against the effective tier through TierAccess.allows and clears the look when that check fails. It then falls back to Look.Window when the saved look prefersWindow(), and to Look.CleanPaper otherwise. LookItem, LookFrame and lookNameRes all take a Look and work on its ordinal. The values that actually flow through preferences and supporter rules are probably FinishType constants, so these casts and signatures point at the wrong type.

I could keep Look as a separate enum and map between the two, but that gives two ordered lists that must agree forever. lookNameRes already depends on declaration order, with no compile check. FinishType's doc says its declaration order is the order of the settings_look_* labels, so using FinishType directly keeps one source of truth.

FinishType today has key, id and feature, but the screen reads tierGroup and calls prefersWindow(). I will add tierGroup on FinishType, set to the same value as feature, so the tier check reads the same key as the supporter rules. I will also add prefersWindow() on FinishType, returning true for Window and Polars. The alternative is to rewrite the screen to use feature and an inline comparison, but the aliases keep the screen's logic untouched apart from the type. After that, the casts, the two fallback constants, and the parameter types of LookItem, LookFrame and lookNameRes change to FinishType. Any other caller of those three functions still needs a look, to confirm it passes FinishType.

One edge case matters. When the saved look is blocked, the code reads the saved value again rather than the cleared local, so a blocked Polars or Window still falls back to Window. Tests should cover several things. lookNameRes should return the expected string for every FinishType constant, which catches any ordinal drift. An allowed saved look should be kept unchanged. A blocked window look should resolve to Window, and a blocked non-window look should resolve to CleanPaper. tierGroup should equal feature for every constant.